Submitting feedback always shows the "success" result as soon as the request goes through, even when the server replies with a non-zero code to say the submission was rejected. Feedback should count as successful only when the server's reply code is "0". Any other code should be reported as a failure, just like a failed request, so users aren't told their feedback arrived when it didn't.

Right now FeedbackPresenter.onSuccess calls super.onSuccess and then listener.onFeedbackSuccess() without looking at the body, so any network-level success counts as accepted feedback. The server carries its real verdict in a code field, and we ignore it. I'll parse data.toString() with Gson into ResponseConfrimBean, the same confirmation bean ChangePasswordPresenter is being moved to. If TextUtils.equals(bean.getCode(), "0") holds, I call onFeedbackSuccess; otherwise onFeedbackFailure. I'm reusing the existing failure callback rather than adding a new one so the page handles server rejections the same way as transport failures. TextUtils.equals is null-tolerant, so a reply with no code field is treated as a failure.

Edge cases I still need to look at: a body that isn't valid JSON would probably make Gson throw, and an empty body might give a null bean and a crash on getCode(). The class comment also needs rewriting to describe the new rule. Tests should cover three cases: code "0" calls onFeedbackSuccess, a non-zero code calls onFeedbackFailure, and a missing code calls onFeedbackFailure.